The "Mine" screen misbehaves in two ways when its profile request finishes. On failure, the toast shows the raw Message object's text (beginning "{ when=") and not the server's message, such as "token失效,请重新登录". If the user leaves the screen before the profile reply arrives, handling the reply can fail on views that are gone. The new head image should still be saved even then. Tests should cover both cases.

In MineFragment's failure callback, Toast.makeText is passed the Message itself, so the user sees its toString dump. The existing test even pins that "{ when=" prefix. I want showToast(msg.obj + "") so the server text appears, and the test should wait for "token失效,请重新登录". In the same callback, tvNickname.setText("去登录") runs even after the view is destroyed, when the ButterKnife binding is probably already null. So I guard it.

On success, the head-image block reads data outside the earlier null check and calls Glide into headImg unconditionally. I'd rather break early when data is null than scatter null checks. I also want to keep the preference write separate from the view work. Skipping the whole callback when the fragment is detached would lose setHeadIcon, and the stored avatar should update with or without the view. So only the Glide load is gated on headImg being non-null. Glide.with(getActivity()) after removal could still be an issue, but the headImg guard avoids that path.

The new test adds then removes the fragment and waits until preferenceProvider.getHeadIcon() equals the path from the server.